RequestDispatcher holds on to the application from whichever test runs first, so later tests send requests through a stale application. PublishTest works around this by forcing the private static field with reflection. Each test should get the current application without reaching into private state.

Right now PublishTest.setUp starts the server, signs Ann in, and then uses reflection to overwrite RequestDispatcher's private static "application" field with RuntimeEnvironment.getApplication(). The comment says why: the dispatcher keeps the first test's application. That couples the test to a private field name and hides a static-state leak that any other test could hit. The better fix is in the dispatcher itself: it should pick up the current application, or be reset between tests, instead of every test patching it. I still need to check how it gets the context now. Once that is done, the reflection block and the RequestDispatcher import can go. I should also see whether Field and RuntimeEnvironment are still used elsewhere in the file, and drop those imports if not.

The same leak affects PictureActivityUtil's crop size. PhotoPickerTest expects an outputX of 168, which only holds if no earlier test changed the size. I'll have the test call setCropSize(120, 120) itself and assert 120, so it no longer depends on test order. A good check is to run PublishTest after another test that starts the app and confirm that requests still reach the current application.